The player's provider class still declares its nineteen injected dependencies with the old value-provider interface from the inject package. The rest of the DI code is being moved to the app's own factory abstraction, so this class no longer lines up with the factories and switching providers it works alongside. The nineteen fields should use the same factory type as the surrounding DI code. That keeps one provider abstraction across the injection graph. The way the view model gets built must stay exactly the same.

Today PlayerProvider implements Provider and holds nineteen public final fields, adProvider through sleepTimerStore, typed as ValueProvider from app.inject. FourProviderFactory and FiveProviderFactory are moving their slots to app.di.Factory. The Kotlin providers, SwitchingProvider and UseCaseProvider, now import app.di.Factory under the alias ValueProvider. If this class kept the old interface, it would be the odd one out, and whatever assigns into these fields would need the old type. So I retype every field to Factory and drop the app.inject.ValueProvider import. Factory is already imported here, from app.di.

I'm doing a plain type swap, not a Kotlin-style import alias, because Java has no import aliasing. The field names stay as they are, so code that reads adProvider or the others only needs its types to line up. The javadoc on the parameters warns that they come in the order get() passes them on, not in field order. I'm not reordering anything, so that contract holds. The constructor parameters and any local variable types in get() that still name ValueProvider need the same retyping, and I still need to check those. The Kotlin files use the star-projected ValueProvider<*>, which suggests Factory is generic, so the raw Factory here probably gives unchecked warnings but should compile. A test should build PlayerProvider from nineteen Factory stubs and check that get() produces a PlayerViewModel with each dependency wired to the intended slot.